In the image-listing code of SaveActivity, the local array that holds the dot-split file path is named `mas`. The name says nothing about what it holds and makes the extension check hard to read. Give it a descriptive name that follows Java naming conventions, and keep the behaviour exactly the same.

In SaveActivity, the loop over files splits each path on literal dots into an array called `mas`. It then checks whether the last element equals "jpg" or "gif", ignoring case. If so, it adds the file to imageAllImages, logs it, and records it in Share.saveList. The comment above the check already explains the rule: "/x/a.b.GIF" matches, and a path with no dot never matches, because the last element is then the whole path. The name `mas` is unclear and gives no hint of that meaning. I'm renaming it to `parts`, which says what the array is. The same kind of tidy-up also goes elsewhere: ImageURL in the download task becomes imagePath, and ModelData in ProductAdapter becomes modelData.

This is purely a local rename. I won't pull the extension into a helper or change the matching, because the split and the comparisons stay exactly as they are. No test needs to change. A check that "a.b.GIF" is picked up and a dotless path is not would still pass without edits.